CheckoutReviewFragment's error snackbars no longer match the shared message helper. Five error paths in the checkout review screen pass the value 9 under the parameter name `length`, and the helper does not accept that name. These paths show the server's message, or the generic "oops… try reconnecting" text, when a request fails. The fragment needs to build again so users still see these errors, styled as the same error type used elsewhere.

Every failure branch in this fragment calls the shared snackbar/message helper with `requireView()`, the result's message or the fallback "oops" string, and a named argument `length = 9`. The helper's parameter for that value is evidently `snackbarType`. Most of the other call sites being fixed pass the same 9 under `snackbarType`, where they had used `gravity`, `maxLines`, `messageType` or `type`. So `length` probably does not resolve to any parameter, and the fragment fails to compile. Even if it did resolve, 9 would be going to the wrong slot. The fix is to rename the argument at all five sites and leave the value and the message fallback as they are.

I could pass the value by position instead. Named arguments guard against slipping into a different optional parameter, though, and they match the sibling call sites, so I am keeping them. The value 9 is probably the error-style type, but I should check what it means in the helper rather than assume. Other files carry similar mismatches, such as `errorMsg`, `onSuccesss` and the `MessageState` names, and each needs its own fix. A test should show that a failed request in each of these five flows shows a snackbar with the server message, or the fallback text when that message is null, and with the error type.